Date-key handling (today's key, comparing keys, locating a key in the stored list, parsing a key, formatting it in English or the applied language) sits in CardMeanings, which is about card meanings. That mixes two concerns. Date handling should live in a class of its own so callers and tests are clearer.

Today the static helpers todayKey, compareKeys, indexOfKey, parseDateToMillis, formatDateEnglish and formatDateLocalized are called on CardMeanings. Many places rely on them. MainActivity uses them to save the recent card and to set the previous and next buttons. AlarmReceiver uses them to build the notification title and content. The tests use them as well. None of these callers care about card meanings. They only want "yyyy-MM-dd" keys and how those keys are shown. I'm moving the helpers into a separate DateKeys class with the same method names and signatures. That way each caller only needs its import and class prefix changed, and the behaviour stays the same.

This test, ReminderTest, builds the expected notification date from the localized form of today's key. It must switch its import and its calls to DateKeys. Otherwise it won't compile once the helpers leave CardMeanings. Its assertions stay the same. DayRulesTest already pins down the behaviour that matters: key ordering, the indexOfKey bounds, including -1 for a key equal to or past the last entry, parsing to local midnight, and localized month names. Any other callers still need a sweep.